Hilt fragment base classes build their `ViewComponentManager.FragmentContextWrapper` directly with `new` in two places: the fragment context and the inflater clone. Wrapper creation should go through one shared place, so its behaviour can be adjusted once instead of in every fragment.

Today `initContext` builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, but only when the field is still null. Separately, the layout-inflater override wraps the parent inflater in a fresh wrapper on each call and clones into it, so inflated views carry a context tied to this fragment. Because construction is spelled out inline, every generated fragment base hard-codes the wrapper type. That includes reviews, library, auth, certificate, about, payment and bottom sheet, and probably others too.

I will route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. I keep the cast to `FragmentContextWrapper`, because the field type and callers expect it. That cast fails at runtime if the factory ever returns a different `ContextWrapper`, so a test should check that the wrapped context and the inflater context still hold this fragment. The null-guard, the fix-disabled flag and per-call inflater wrapping stay unchanged. The same edit must repeat across all Hilt fragment bases.